The Evernote integration class that handles authorization, notebook creation and note titling has grown a lot of throwaway local variables. Each value gets assigned to a name only to be returned or passed along on the next line. One request token gets copied into a new Token object just to be handed back to the OAuth service. One auth token string gets read and never used. The Swing/JavaFX auth panel has the same clutter plus two imports that only exist for it. I want these methods tidied so they read directly, with no change in behaviour.

In Logic, getAuthorizationUrl stores the URL in a local and returns it. The notebook-creation method keeps both the created Notebook and its guid in locals before returning the guid. setFinalTitle declares finalTitle at the top and assigns title + i at the end, and setFinalTitleAdvanced copies groupName into a local before returning it. None of these locals is read anywhere else, so each can become a direct return of the expression. The padding logic in setFinalTitle stays untouched, including its comment example ("Nota03", "Nota007", "Nota042"), so the titles come out identical.

getAccessToken builds a fresh Token from scribeRequestToken.getToken() and getSecret() and passes that copy to service.getAccessToken. The copy carries the same token and secret, so passing scribeRequestToken itself should be equivalent. What I need to check is whether anything in the Token's other state matters to the service; I probably expect only token and secret to be consulted. The authToken local, from evernoteAuth.getToken(), is assigned and never read, so it and its comment can go. The EvernoteAuth parse and the ClientFactory construction stay as they are.

In Auth, the ObservableList<Node> local exists only to call add(browser). Chaining root.getChildren().add(browser) is the same call. Once the local is gone, the ObservableList and Node imports are unused and should be dropped, or the build will carry dead imports.

I'm choosing inlining over renaming or adding helpers because the goal is less noise, not new structure. Tests should pin the title outputs: setFinalTitle with the documented cases and with numbers of 100 and up, and setFinalTitleAdvanced returning its input unchanged. If mocks are feasible, a test should also check that the notebook method returns the guid from createNotebook and that getAccessToken passes a token with the same token and secret as before.